The experience enums in com.jalbelor.footmarkssdk fail to compile. They import and annotate with FMSDK_SerializedName from Gson's annotations package, and Gson has no such annotation. The SDK needs to build, and the enum constants need to keep mapping to their JSON strings ("passive", "autoShow", "prompt", "") during Gson serialization.

Right now ExperienceAction imports com.google.gson.annotations.FMSDK_SerializedName and puts it on every constant. Gson's annotation in that package is SerializedName, so the import doesn't resolve. Even if something by that name did exist, Gson would ignore it, and enums would fall back to their constant names such as ExperienceActionPassive. The wire values would then no longer match the lowercase strings passed to each constructor. The prefixed name is unclear to me. I could define a local FMSDK_SerializedName annotation, but Gson only reads its own SerializedName, so that route would also need a custom TypeAdapter. Using Gson's real annotation is the direct fix.

ExperienceType has the same problem, and probably other model classes do too, so I'll search the project for every FMSDK_SerializedName and replace all of them. The empty-string mapping on ExperienceActionUnknown has to survive the switch. A test should check that Gson serializes each constant to its listed string, that it deserializes "autoShow" back to ExperienceActionAutoShow, and that "" gives ExperienceActionUnknown.